In `Soul.compareTo`, the local booleans used for each type check are called `bluea` and `blueb`, which suggests a colour and says nothing about what they hold. Please rename them so a reader sees at once what each one holds. The sort order must not change.

`compareTo` checks a series of type values in turn: 4, then 5, then 6, and possibly more further down. For each one it sets two booleans saying whether this soul and the other soul have that type. If only this soul has it, the method returns -1. If only the other has it, the method returns 1. Otherwise it moves on to the next type. The booleans are named `bluea` and `blueb`, probably left over from a single "blue" check. They are reused for every type, so the names mislead for 5 and 6. I will rename them to `thisHasType` and `otherHasType`, which say which side each refers to and what it records.

I could pull the repeated blocks into a helper or a loop over a priority list, and the repetition invites that. I am keeping the change to renaming only, so the ordering logic is left exactly as it is. Since the behaviour is untouched, the useful test is that sorting a mix of type 4, 5, 6 and other souls gives the same order as before, with both signs checked.